The web screen tests in WebScreensTest give no sign of which user journeys they cover. A reader cannot tell which journey (J6, J7) each test exercises without reading every assertion. One test also spells out the fully qualified org.robolectric.RuntimeEnvironment inline while everything else uses imports. Each test should state its journey in a short doc comment, and the code should read consistently, so the suite maps clearly onto the journey list.

The three tests are webTabsLoadTheirPagesRecoverAndHandPicturesToTheChooser, webScreensLoadTheirPagesAndRecover and minePageCallsOpenScreensAndShareAndLogIn. Their names describe behaviour but not which journey they belong to. The first builds MainActivity, drives the home, moments and mine tabs, and checks that the moments page's file chooser receives the picked content URIs through MainActivity's request 10000. The second opens DetailWebViewActivity with scenicId and scenicBeauty extras and checks through Page.recovers that the webview recovers against mErrorView. The third drives the mine page's calls and the login flow that flags the mine page so it reloads on resume. I am adding a one-line Javadoc on each: J6 for the first two, J7 for the third. Each comment says what is covered and, for the single web screen, notes that the other web screens are reached by the bridge test and by the home search.

The only other change is importing org.robolectric.RuntimeEnvironment and using the short name in the detail intent. I am not introducing a helper or changing the open method. The behaviour is untouched, so no new assertions are needed. The comments must stay accurate to what each test asserts, and the existing runs should still pass unchanged.